The dynamic dialog manager does not handle its own card callbacks. Closing the popup, receiving data sent from the card, and cleaning up after a dismiss are all passed to shared listener classes from other modules, picked by bare integer codes. This ties the manager to an estimate-platform component and the Hummer module, and the reader has to decode the numbers to see what happens. The manager should handle these events itself and stop depending on those classes. Behaviour must stay the same: the card closes with its result, sent data is kept, and a dismissed dialog is unregistered.

Today, when a Hummer card is set up, `__GLOBAL__.closePopup` is registered with `ClosePopupCallback(2, this, dataModel.closeCallback)` and `__GLOBAL__.sendPopupData` with `SendPopupDataCallback(this, 1)`. Both dialog paths attach a `DialogDismissListener`: the Hummer path with code 1 and `showDrnDialog` with code 0. The classes take the manager and an opaque number and dispatch on it. So the real behaviour lives outside this class, and I have to import from `estimateplatform` and `hummermodule` only to reach back into the manager.

The manager already owns everything these callbacks need: `dismissAndNotify`, the `extraParams` field, `GlobalDialogFragmentManager`, and the coroutine `scope`. Lambdas at each registration site make the behaviour visible where it is wired. That is simpler than adding a new callback class with a better name, which would still need its own code switch. This fits the direction in related code, where numeric-coded listener classes are being replaced by inline `View.OnClickListener` or dialog lambdas. Both imports can go, and I need `kotlinx.coroutines.cancel` for the scope.

For closePopup, the card closes itself. Its first argument, if it is a map, is the result. I call `dismissAndNotify(0, dataModel.closeCallback, …)` with `args?.getOrNull(0) as? Map<Any?, Any?>`. That way null args, an empty list, or a non-map first argument give a null result instead of a crash. I wrap the call in `runCatching` because it comes from JS, and a dismiss that fails, for example because the fragment is already gone, should not reach the bridge. For sendPopupData, I store the first argument as `extraParams` so it is added to the close result later, with the same safe cast. The cast is unchecked on the key and value types. That is acceptable, because the result is only passed on.

The dismiss listeners differ by path, which the old 1/0 codes encoded. On the Hummer path, dismiss removes `dataModel.cardId` from `GlobalDialogFragmentManager` and cancels `scope`, because only that path launches work in it. On the DRN path, it only removes the card id. The comment above the Hummer listener still talks about being "created with 1 here and with 0 in showDrnDialog". I should reword it, because no codes remain. I still need to confirm whether `ClosePopupCallback`, `SendPopupDataCallback` and `DialogDismissListener` have other users before deleting them. I also need to check that the code 0 I pass to `dismissAndNotify` means the same thing it did when called from the old close callback.

A test should cover these cases. closePopup with a map argument calls `closeCallback` with that map, and with a missing or non-map argument it passes null. sendPopupData sets `extraParams`. Dismissing either dialog unregisters the card id. Only the Hummer dialog's dismiss cancels its scope.